The deferred-components application class does not set up Flutter at app start. Its start-up code sits in a method that Android never calls on its own, and it imports Keep from a wrong package. Fix it so deferred components load from the Play Store on launch.

DeferredApplication extends SplitCompatApplication, and its start-up work lives in a method called setupFlutter. That method calls super.onCreate() and then builds a PlayStoreDeferredComponentManager, probably to hand to the FlutterInjector. Android calls lifecycle methods such as the Application's onCreate, not setupFlutter, so setupFlutter never runs unless something calls it by hand, and the injector is never installed. The Keep annotation is also imported from a package named just annotation. That is probably not where Keep lives, so the class likely does not compile.

I am renaming the method to onCreate so it overrides the lifecycle hook, and importing androidx.annotation.Keep. I am not adding a separate onCreate that calls setupFlutter, because that keeps a second entry point for no reason. The super.onCreate() call already fits an override. Other files may need a look to make sure nothing still calls setupFlutter and that the androidx annotation dependency is there. A test should check that once the application starts, FlutterInjector reports a deferred component manager.